On the health diary line chart, redrawing the view with no new data makes the plotted points and bottom labels creep steadily to the left, and they only jump back after new data arrives. The chart should stay put however often it is redrawn.

In the draw path of LineChina, the bottom-label loop runs xSpace=xSpace*39/40 before placing labels, and a comment there says the shrink persists until refreshAfterDataChanged resets it. Because xSpace is a field and is probably also used to position the data points, every invalidate, layout pass or scroll that triggers a draw squeezes the whole chart by another fortieth. That is why a chart that has been on screen for a while looks compressed. I keep the labels at 39/40 of the point spacing, since that looks intentional, but compute it into a local labelSpace and use that for nowX. xSpace itself is left untouched. The label-skipping check against backgroundGridWidth keeps working off nowX as before.

The test needs to draw the line several times onto a bitmap-backed Canvas after data has loaded. It should read getDataPoint(8.2f, 1, false).getX() after the first draw, then again after further draws, and assert the x value has not moved.